The job details scope no longer lines up with the code it wires together. The action listener it builds for list content cards, the message queue type it hands to the map display, and the way it creates the confirmation modal runner all point at names that have since moved or been renamed elsewhere. The scope should be brought in line with those current APIs so that job details builds and keeps working as before: card actions still route through the job details router, and map display and confirmation modals are still provided.

Right now the scope's module builds three things from stale references. `provideActionListener` returns a `cardactions.RouterActionListener` wrapped around the `JobDetailsRouter`. `provideMapDisplayProvider` takes a `com.uber.reporter.MessageQueue` and passes it on to `MapDisplayFactory.create`. `provideConfirmationModalRunner` calls `ConfirmationModalRunner.Companion.create`. Other modules in this project are being moved onto renamed types and renamed factory holders at the same time. So these references most likely no longer resolve, or they now point at types that the rest of the graph has stopped providing.

I want to repoint each reference and keep every provider's behaviour as it is. The listener becomes the router-backed handler in `freight.callbacks`, still built from `jobDetailsRouter`. The map provider takes the `MessageQueue3` type. The runner is created through the `ConfirmationModalFactory` holder on `ConfirmationModalRunner`. I could instead keep a local adapter or a type alias under the old names. That would only leave a second path to the same behaviour and postpone the rename, so updating the call sites directly is cleaner.

Several things still need a look:
- `MapDisplayFactory.create` probably has to accept the new queue type in that parameter position.
- Something in the parent graph must provide a `MessageQueue3` for this scope to resolve.
- The new handler has to implement `ListContentCardPlugin.ActionListener` and take a `JobDetailsRouter` in its constructor.
- The factory holder's `create` must accept `ConfirmationModalPlugins` and return a runner.

A test should confirm that the scope's graph resolves. It should also check that a card action coming through the provided listener still reaches the job details router, and that the map display provider is built with the injected queue.